The MD5 helper opens a file stream to hash it but only closes that stream if reading finishes normally. When a read fails partway through, the file handle is left open. The stream should always be released, whether hashing succeeds or fails.

Right now the method opens a FileInputStream on path, reads it in 2048-byte chunks into a MessageDigest, and calls is.close() only after the loop ends normally. If is.read throws an IOException, the close is skipped and the descriptor leaks until garbage collection. The same is true if MessageDigest.getInstance throws, because that call comes after the stream is already open. All of this sits inside an outer try whose handlers are probably there to report failures, but they cannot close the stream.

I will wrap the buffer allocation, getInstance and the read loop in a try with a finally that closes the stream. I declare m before the inner try so that digest() can still use it afterwards. I keep the construction of the stream outside the inner try, so a failed open has nothing to close. try-with-resources would be cleaner, but the plain finally keeps the structure close to what exists and makes no assumption about the language level the project targets. A test should force a read failure and check that close was still called.